If the first attempt to load the message list fails, for example because the device is offline, the messages screen stays empty for the rest of the app session. Closing and reopening the screen never sends another request. A single failed load should not leave messages unavailable like this. Reopening the screen after a failure should load the messages again and show them. Once a load has succeeded, there is still no need to fetch them again.

In MessageDataService.requestMessage, isLoadAll is set to true before getMessageList(0) is sent, and nothing ever clears it. On success the data is stored in messageBean and the callback gets it. On failure MessageFailHandler handles the callback, but the flag stays true. From then on every requestMessage call on that instance skips the request and never calls its callback. After one failure, no later screen can load messages, which explains the stuck empty screen.

The smallest fix is to clear isLoadAll in the fail path and then hand off to MessageFailHandler as before. The failing caller still gets the same error handling. The flag keeps its job of blocking duplicate requests while one is in flight and after a success. I don't want to drop the guard completely, because then every screen open would hit the network. Later callers after a success still get no callback, and the comment should say so. Clearing the flag does not fix that, and that gap is out of scope here.

The test has to open PiaXiMessageActivity once against a server returning code 1003 with "offline", and wait for that toast. Then it switches the response to a successful list containing one system message, opens the activity again, clicks the system tab, and waits for piaxi_message_empty_tv to be GONE. The service is probably shared across tests, so setUp should reset its load flag. Otherwise state left by one test leaks into the next.